The response-parsing blocks in DiyOfferWallManager are cluttered with explicit casts on null default values, such as passing "(String)null" to JsonUtils.getString for the "data", "net", "err" and "a" fields. The same three-step pattern repeats in several request handlers and in the model classes that parse ad and app lists, so the casts add a lot of noise. I want these calls to read plainly, with a bare null default. Parsing must behave exactly as it does today, including the NetworkException and ErrorCodeException messages and codes, so this is purely a readability cleanup.

Each response handler in DiyOfferWallManager builds a JSONObject from the result and reads the "data", "net" and "err" strings with JsonUtils.getString, using a null default cast to String. If "net" is non-empty, the handler parses it and throws a NetworkException with the "a" string. If "err" is non-empty, it throws an ErrorCodeException with the "b" int, defaulting to -1, and the "a" string. Otherwise it builds a ShareAdObjectList, an AppSummaryObjectList or an AppDetailObject. The "(String)null" casts add nothing to any of these steps. They only make lines that are already dense harder to read, and the same pattern is repeated in all three handlers.

The one reason a cast on null would matter is overload resolution. If JsonUtils offers another three-argument getString, or getJSONArray or getStringAt, whose third parameter could also take null, a bare null would be ambiguous or would pick a different overload. That needs a look in JsonUtils before I drop anything. The calls with "" or "0" defaults and the getInt calls already compile without casts, which is encouraging. It does not prove there is no second reference-typed overload, so I check the declarations rather than assume. If a conflicting overload exists, I keep the casts only at those call sites.

Behaviour should stay the same. The default is still null, so StringUtils.isEmpty(net) and StringUtils.isEmpty(err) see the same values. A missing "a" still gives the exceptions a null message, and a missing "b" still gives -1. The comment saying that "a" is used as a String.format pattern stays accurate, because the value handed to NetworkException is the same.

I apply the same cleanup where the identical pattern appears in the model classes. In ShareAdObject and ShareAdObjectList I drop the String and JSONArray casts. In AppSummaryObjectList I drop the JSONArray cast and write ArrayList instead of the fully qualified java.util.ArrayList. That shorter name only compiles if ArrayList is imported in that file, so I confirm the import or add it. AppExtraTaskObjectList gets the same ArrayList change and the same import check. Its String.format call can take i directly, because autoboxing produces the same Integer that Integer.valueOf did, and %d prints it the same way. In AppDetailObject, setting screenShotUrls to null right before assigning a new array is a dead store and can go. The comment there about keeping earlier screenshots when the array is empty remains true.

Since nothing should change at runtime, the existing parsing tests matter most, if there are any. A useful test feeds each handler four responses: one with only "data", one with "net" carrying an "a" message, one with "err" carrying both "a" and "b", and one with "err" missing "b". It then asserts the thrown exception type, the message, the code, and -1 as the fallback code. A list test should also confirm that entries which cannot be read as strings are still skipped, so size() can be smaller than the array length.